VideoCourseFragment still calls helpers with unclear names. It builds its activity-scoped VideoViewModel through x.d_2.o, and it looks up the binding's child views through d9.c0_2.m. A reader cannot tell from these calls what they do, and they are out of step with the other screens now moving to the standard AndroidX entry points. The fragment should state plainly that it builds a fragment view-model lazy and finds child views by id. Behaviour must stay the same: the same activity-backed view model, and the same binding or the same missing-view failure.

Right now the constructor passes the fragment, the VideoViewModel class reference and three ActivityViewModelSource providers (kinds 0, 1 and 2) into x.d_2.o. Kinds 0, 1 and 2 supply the activity's store, extras and factory. The view setup then checks four ids in a nested chain through d9.c0_2.m: the mentor list, the lesson list, the tag layout and the divider. It stops at the first null and records that id as missingId for the exception. The argument shapes match FragmentViewModelLazyKt.createViewModelLazy and ViewBindings.findChildViewById. The sibling fragments CourseHomeFragment and AccountBindFragment are being switched the same way, so I am swapping the call targets and adding the two imports.

I am keeping every argument and the nesting exactly as they are. The ActivityViewModelSource kinds must stay in store, extras, factory order, or the view model would bind to the wrong owner. Each lookup keeps its id and its cast, and the null checks and missingId reporting stay untouched. The root is still cast to LinearLayout before AccountDeleteBinding is built. A missing view therefore still fails the same way.

Other places probably still call x.d_2.o or d9.c0_2.m and need a look. The old helpers should not be deleted until nothing references them. A test should check two things. First, the fragment gets the same VideoViewModel instance as its activity. Second, a layout missing one of the four ids raises the exception naming that id, and only the first missing id is named.